When alarms are picked in the multi-alarm browser and added to the alarm panel properties dialog, the table is updated from the background job that gathers the selection, not from the Swing event thread. This can cause redraw glitches or inconsistent rows while the dialog stays responsive. Items from the browser, including alarm folders, should also appear in the table as proper panel entries. A folder that cannot be turned into an entry should be logged and skipped rather than break the add. The result should be a reliable, correctly formed alarm list after every add.

In the add-alarm handler, `Worker.post` runs a `Job` off the event thread so the dialog keeps dispatching events while `activateAlarms` and the descriptor filtering run. Inside `run()`, the job calls `getListModel().addData(...)` directly: with the filtered `newAls` on one branch and with the raw `als` from `getAlarmDescriptors()` on the other. It then returns null. That means `dataVector` is mutated and `fireTableRowsInserted` is fired from the worker thread, which Swing does not allow. The handler already waits for the job to finish, so the simple fix is to have `run()` return the array of items to add, `newAls` or `als` depending on the branch. Back on the event thread, after `post` returns, I call `addData` only when the result is non-null. `als` could probably be null, so the null guard matters.

The second issue is what lands in the table. `addData` passes each raw object to `makeRowOfData`, but rows should probably hold panel entry models. I'll add a small conversion helper. For an `AlarmFolder`, it builds a descriptor via `AlarmHelper.makeDescriptorForFolder` and wraps it with `AlarmPanelModel.makeEntryModel(1, ...)`. If that throws, it logs and returns null. For an `AlarmDescriptor`, it uses `getTypeFromDescriptor` for the type. Anything else passes through unchanged, so callers that already hand in entry models are unaffected. `addData` skips null conversions and builds the row from the converted entry.

I'll keep the duplicate check `containsAlarm` working on the original object. Whether it compares correctly against stored entry models still needs a look. The `fireTableRowsInserted(oldSize, dataVector.size())` call is left as it is. A test should confirm that the model is modified only on the event thread, that folders and descriptors show up as entries, that a failing folder is skipped with a log line, that duplicates are not re-added, and that a null job result adds nothing.